The comments in HomeDetailInfoRequest still say "finish" is called once per response and runs in the finally block. The code actually calls complete(). These stale names mislead readers about the completion contract, so the comments should name the method that really runs.

The class Javadoc promises that "finish is called exactly once per response, success or failure." The comment inside the finally block says "finish runs even on exception." The block itself calls complete(). The code is correct and the documentation names the wrong method. Someone looking for a finish method, or checking that the latch is released, would be sent the wrong way. The fix is to rename the references in both comments to complete and leave the wording and the logic alone. Renaming the method to match the comments would be the wrong direction, because complete() is what the code uses.

The sibling HomeLocalDeviceInfoTask has the same drift. Its comments mention finishRequest(), and they need the same correction so the task classes describe one consistent contract. It is probably worth grepping for other leftover mentions of finish or finishRequest in related tasks. Since only comments change, there is no behaviour to test.